Across many files, the user session singleton app.support.UserSession is imported under the alias MessageType. A reader expects a message enum or type from that name and has to trace the import to learn it is the session. Call sites should use the real class name so they read honestly.

In CompleteProfileActivity the profile request reads the uid through MessageType.instance.user.uid!!. That alias hides that this is UserSession. The same import alias appears in the call-params model, the user activity closures, the login and verification screens, the gift dialog, the profile event, SDK init and elsewhere. A few of those files already alias other imports, such as AnalyticsManager as AppConfig2, so aliasing happens elsewhere too. I'm only clearing the session alias now and leaving the others for later.

The fix is to drop the "as MessageType" alias and name UserSession at each use, both in instance and getInstance() forms. Behaviour stays the same: the uid!! still throws when no uid is present, which the comment already says. I need to catch every usage in each file, or that file won't compile. I'll probably also search the project for any leftover MessageType references. No new test is needed beyond a successful build, and existing tests should keep passing unchanged.